The recharge-back dialog can be asked to show after its host activity has saved its state, for example when the app goes to the background. Showing a fragment then can crash or lose the dialog. When the activity cannot show it, the request should quietly report "not shown" through the callback.

Right now, before building a RechargeBackDialogFragment, the code checks three things. The activity must be an AppCompatActivity. LevelUpgradeHelper.isActivityAlive must return true for it. And it must not be UpdateVersionTransparentActivity. If any check fails, the code calls function.invoke(false, null). None of these checks looks at whether the activity's supportFragmentManager has already saved its state. An activity can be alive and still past onSaveInstanceState, and a fragment transaction at that point probably throws an IllegalStateException. This callback path looks asynchronous, so it can land at exactly that moment.

The simplest fix is to add supportFragmentManager.isStateSaved as one more guard in the same condition. It must go after the `is AppCompatActivity` check, because the smart cast is what makes supportFragmentManager reachable. I prefer this to committing with state loss, because a dialog restored in an odd state is worse than not showing it. The callers already handle the false result. A test should confirm the callback gets false, and no dialog is added, when the state has been saved.